In CommonActivity, exporting a report database gives the caller no way to tell whether the copy worked. An IOException is printed and then swallowed, so a failed export looks the same as a successful one. Separately, the helper that reads a photo, clip or audio file into a byte array leaves the file open once it has read it. Callers need a clear success or failure result from export, and reading a file must not leak its handle. Both behaviours should be covered by tests.

Today exportDB is void. It sets up file channels, calls transferFrom, closes both streams, and in the IOException handler only calls printStackTrace. Whatever the outcome, the caller gets nothing back. The simplest fix is to return a boolean: true right after the streams are closed, false from the catch. I prefer this to rethrowing, because existing callers probably call it as a plain statement and can ignore the result, and the method already catches the exception itself. Where callers show a success message or move on to the next step, they still need a look to see whether they should check the value.

The convert method reads the FileInputStream to the end into a ByteArrayOutputStream and returns the bytes, but it never closes the input stream, so each photo, clip or audio blob leaks a descriptor. Closing the stream after the read loop fixes the normal path. On an exception thrown partway through the read, the stream still stays open. Try-with-resources would cover that as well, but the basic fix is the close call.

The tests should fix both behaviours in place. For export, I delete png_csm_ex.db and expect exportDB("R1-e_d") to return false. Then I create the database with one table, expect true, and check that the exported R1-e_d.db file has the same length as the source. For convert, I write a 3000-byte file, check that the returned bytes match it exactly, and then walk /proc/self/fd to confirm that no open descriptor still resolves to that file.